The provider push channel names ("a-STIB", "a-TEC-BW", "a-TEC-CH", "a-TEC-HT", "a-TEC-LU", "a-TEC-LV", "a-TEC-NA") are typed out as string literals in the settings screen's preference listener and again in the helper that unsubscribes every provider, even though the notification utility already defines these names once. A comment even warns that the copies must be kept equal by hand. If a name changes in one place, a settings toggle or the global opt-out quietly acts on the wrong channel. All of them should refer to the one shared definition, and the user-visible behaviour should stay the same.

Right now the settings fragment's preference-change handler checks the key and, for each of PUSH_NOTIF_STIB and PUSH_NOTIF_TEC_BW, _CH, _HT, _LU, _LV and _NA, calls ParseNotififcationUtils.SuscribeOrUnsuscribeToChannel with a hard-coded channel string. Inside ParseNotififcationUtils, UnsuscribeProviderGlobalChannels sends the same seven strings to ParseSuscribeOrUnsuscribe with false. Its doc comment says these literals "must stay equal to the constants above". So the class already owns named channel constants, and at least two places ignore them.

The trouble is drift. Parse channel names are matched as exact strings. If the constants change, say to add a prefix or fix a name, the settings toggles and the unsubscribe-all path would keep using the old spelling. A user would then turn off a provider and stay subscribed to the real channel, or the reverse. Nothing would fail loudly. Having one definition stops that from happening.

I will reference the existing PARSE_PUSH_CHANNEL_STIB, _TEC_BW, _TEC_CH, _TEC_HT, _TEC_LU, _TEC_LV and _TEC_NA constants in both places. I won't add a key-to-channel map or fold the if/else chain into a lookup. That would be tidier, but it changes the shape of the listener more than this cleanup needs. It also doesn't fit the PUSH_NOTIF_YOUR_LINES branch, which has its own fallback logic. Once the literals are gone, the warning in the doc comment is no longer needed, so I will cut it down to the plain description. While I'm in that file, SuscribeOrUnsuscribeToFavoriteChannels copies its suscribe argument into a currentSuscribe local for no reason, so I will pass the parameter directly. That leaves the null checks on the favorites object and its paths exactly as they are.

The one real risk is that a constant's value differs from the literal it replaces. In that case this "refactor" would silently move every existing subscriber to a different channel. Before switching, I need to confirm each constant holds exactly the string it replaces, including the hyphens and case. I also need to check the constants are accessible from the fragment, meaning public and static. The unsubscribe helper lists LV before LU while the fragment lists LU before LV. The order doesn't matter, but I should make sure all seven still appear and that none gets duplicated or dropped during the edit.

A test should pin each of the seven provider preference keys to its matching constant, so toggling PUSH_NOTIF_TEC_LU affects the LU channel and not LV. It should also check that UnsuscribeProviderGlobalChannels unsubscribes exactly the seven provider constants. A further check that the constants still equal the channel names the push backend expects would catch any accidental rename.